The OTP payment view model no longer builds against the current shared APIs. The OTP verify request, the use-case callbacks and the LiveData helper have changed shape underneath it, so verifying an OTP, checking out a ticket and cancelling a payment all fail to compile. I want this screen building again with exactly the same behaviour: the same success and failure results, the same offline error, and the same loading state. The OTP payment flow is unusable until it builds.

Today verifyOtp builds a CMVerifyOtpRequest with a named `transId` argument. Both verifyOtp and the ticket checkout handle their results through the callback's `it` parameter, calling `it.onComplete` and `it.onError`. The cancel path wraps each state by calling `asLiveData(...)` with the result as its argument. The request class now probably names that field `otpTransId`. The verifyOtp and checkout callbacks now probably run with the request callback as receiver, so `it` is no longer there. `asLiveData` is now called as an extension on the value, as in `Result.Loading.asLiveData()`.

I could add overloads or adapters that bring back the old shapes, but that hides the real signatures and keeps two styles alive. I'd rather match each call site to its current signature. I can't convert every callback blindly. In the tickets-history model, `getListOfTicketsV2` and `getBookTicket` move to the receiver style, but the history-trip use cases go the other way, to an explicit `request` parameter. So I'll check the signature of `verifyOtp` and `checkout` before dropping `it`. Other view models need the same treatment and are being updated alongside.

Behaviour must not drift. Results still go through `postValue`, because the callbacks can arrive on any thread. When the network is down, the cancel path still reports a Failure built from `common_error_connect` and returns before any request. Loading is still set before the `ioScope` block, which still returns early when `GoogleService.getUser()` is null. The success value is still the caller's `cancel` flag. Tests should cover Success and Failure for both verifyOtp and checkout, that the request carries transId and messageId, the offline Failure message, and that Loading comes first in the online case.